The dispatcher behind the audio editor lists, the import picker and the purchase button reads its data through names that do not say what they are for. The row and column counts come from `silences` and `appendCandidates`. The picker passes the source's `key` and calls `recordEvent`. The purchase path updates a state flow through an unclearly named type and a one-letter method. I want these call sites to read through clear names for what the lists, picker and billing flow consume. Item counts, tracked events and purchase state must stay exactly as they are today.

Several branches of `MultiActionFunction.invoke` do their work through names that hide intent. The LazyRow branch sizes itself from `feedState.silences.size()`. The LazyColumn branch reads `appendCandidates.size()` from the current `AudioEditorUiState` value. The import branch stores `source.key` into the `MutableState`, then calls `tracker.recordEvent` with a map holding that string plus `importEventParams`. The purchase branch holds `billing.mutableState` as `oh.c1_2` and loops on `j(getValue(), PaywallState.copy(..., true, ...))` until the in-progress flag is set. That last one is the hardest to follow, because the type name and the method name are both unclear.

I am giving these call sites names that say what they read, without changing what they compute. `AudioEditorUiState` gets `rowItems` and `columnItems`, which its constructor assigns from `silences` and `appendCandidates`. They hold the same list objects, so the sizes are identical. Any copy that goes through the constructor stays consistent, though I still need to confirm no path builds the state another way. `ImportSource` gets a `name` field set from `key`. `AnalyticsLogger` gets a default `track` that forwards to `recordEvent`, so existing implementations need no changes. I prefer aliases to renaming the originals because other readers of `silences`, `key` and `recordEvent` probably exist, and touching all of them widens the change for no gain.

For the state flow, I declare the local as `MutableStateFlow` and call `compareAndSet`. This only compiles if `billing.mutableState` is assignable to that interface. I expect it is, but I need to check the field's declared type in `SubscriptionManager`. The retry loop's semantics stay the same: read the value, attempt the swap, and repeat on contention.

One edge case needs care. On a Java enum, a field called `name` sits alongside the inherited `name()` method, which returns the constant's identifier, not the key. The picker has to keep using the field, so the stored value and the "source" property stay the key string. A test should pin that the recorded "source" parameter and the saved state equal `key` for each `ImportSource`. Tests should also check that the LazyRow and LazyColumn item counts still match `silences` and `appendCandidates`, including when a list is empty. Another should confirm that `track` reaches `recordEvent` with an unchanged map. A last one should confirm that the purchase branch still leaves `PaywallState` marked in progress before the purchase task launches.